The immersive full-screen helper in BeeCommonUtils passes the bare number 5894 to the decor view's system UI visibility. Nobody can tell which behaviours that requests without decoding it by hand. The intent should be readable at a glance, with exactly the same on-screen behaviour as today.

Right now the method takes the current activity's window decor view and calls setSystemUiVisibility(5894). It then installs an OnSystemUiVisibilityChangeListener. The number is a bitmask of View.SYSTEM_UI_FLAG_* values. Breaking it down gives LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those add up to exactly 5894. I will write the call as the OR of those six named constants, so the sticky immersive intent is visible to the reader.

This is purely about readability. The combined value is unchanged, so the visibility state requested is the same, and I am leaving the listener that follows untouched. I am not defining a local constant for the mask. The platform names already say everything, and a new name would only move the question elsewhere. Other places in the project may use the same literal; that still needs a look. A test can simply assert that the combined flags equal 5894, which guards against a typo in the flag list.